The external display shader's texture dimension uniform comes out wrong when more than one texture is being set up. It ends up holding whichever texture's size was written last in the loop. It should carry the primary texture's width and height so sampling and coordinate math stay consistent.

Inside the per-texture loop in ShaderInfo, each index i fills its own slot for rotation, offset and width via mTexCoordRotation[i], mTexCoordOffset[i] and mTexCoordWidth[i]. mTextureDimension, though, is a single vector and not an array. Writing values.mTextureWidth[i] and values.mTextureHeight[i] into it overwrites the value on every pass, so after the loop it holds the last index's size rather than the primary texture's. With one texture that happens to be correct. With several, the dimension silently follows the last one.

The smallest fix is to always write index 0's width and height. That value does not depend on i, so the write could move out of the loop entirely. Keeping it where it is still gives the same result and keeps the change small. A test should set different sizes for texture 0 and texture 1 and check that mTextureDimension matches texture 0's size after setup.